The profile screen starts with the wrong feature flags. The boolean that should follow the in-app purchase setting follows the auth setting instead. The organisation-switching flags are read from a config section that no longer matches where the organisation settings live. As a result, the IAP and organisation controls can be shown or hidden wrongly on first render. The profile view model also still carries a dev-only "restart app" action that no longer belongs there. The screen's starting state should reflect the real IAP and organisation configuration.

Today `initialState()` fetches the config from `featureConfigHolder` and builds a `ProfileState` with a long positional argument list. The flag that sits after the four `false` values comes from `config.auth.enabled`. The two organisation flags, `switchOrganisationEnabled` and `setDefaultOrganisationEnabled`, come from `config.orgSwitch`. That position in `ProfileState` is meant to carry the in-app purchase setting, so reading the auth toggle is simply the wrong source. The organisation fields belong under `config.organisation`. The fix is to point each argument at the right section, `config.iap.enabled` and `config.organisation`, rather than add a mapping layer or reshuffle the constructor. The constructor is positional, so the argument order has to stay exactly as it is.

The view model also has `restartApp()`. It clears state through `licenseManager`, checks the `assist_dev_prefs` preferences for a dev override domain, and emits `RestartFailed` if none is set. Otherwise it clears session data, relaunches the package's launch intent with NEW_TASK and CLEAR_TASK, and exits the process. I'm removing it from this class.

Removing it means I need to check every caller of `restartApp()`, probably a dev menu in the profile UI, and any handling of `RestartFailed` that would become dead. The imports of `Context`, `Intent` and `clearSessionData`, and the `licenseManager` dependency, may become unused here, and I need to check whether anything else in the class still uses them. I'm also bringing in `ProfileStateReset` under an alias for the state-reset work elsewhere in the class.

A test should build the view model with a config where the IAP and auth toggles differ. It should assert that the initial state's flag follows IAP, and that both organisation flags mirror `config.organisation`.